The network settings observer tells the error dialog which switch failed by passing a bare 0 or 1. Readers cannot tell what these numbers mean without opening the error action. The failing switch should be named in the code, stable switch versus AP mode switch, and the dialogs users see must not change.

The observer has two branches. When switchIndex is 3, the first branch queues a NetworkSettingSwitchAction with a literal 0, and the second, on switchIndex2, queues one with a literal 1. The only comment on these error arguments is "which kind raised it: 0 or 1". From context, kind 0 is the stable network switch and kind 1 is the AP mode switch. The numbers are easy to swap by mistake, and the comment only repeats them. I want to pass named constants on NetworkSettingSwitchAction, STABLE_SWITCH and AP_MODE_SWITCH, and reword the comment to use those names.

NetworkSettingSwitchAction probably already declares these constants. I still need to confirm they exist and equal 0 and 1, because the action branches on this value and must behave as before. I considered an enum, but that would change the constructor and every caller of it, which is more than this readability fix needs. The success branches (NetworkInfoRefreshAction for kind 0, null for kind 1) stay as they are. A test should check that an error from each observer queues an action carrying the matching constant.